The profile screen's code uses terse or meaningless local names. The back and edit-name buttons share a variable called but, the method that opens an achievement dialog takes a parameter called achieve, and each achievement icon built for the grid is held in a variable called image2. Anyone reading or changing this view has to decode what these names refer to. The names should say what the things are, with no change in how the screen looks or behaves.

In ProfileView, initView looks up the back button and wires it to activity.showIntro, then reuses the same Button variable, but, for the edit-name button, which opens Dialogs.showNameEntry. Further down, for each achievement that has a drawable (identifier greater than zero), it builds an ImageView named image2, sets the image, padding and click handler, and adds it to the current row when the row is non-null. The private showAchievement method takes its argument as achieve and passes it on to getGameRecords().getValue and Dialogs.showAchievement. None of this is broken. The names are just unhelpful, and image2 hints at an image1 that does not exist.

I am doing a straight rename: but becomes button, achieve becomes achievement, and image2 becomes achievementIcon. I considered giving each button its own variable, since the code already treats them as two separate things, but reusing one local is harmless and keeps the change small. The same cleanup is being made in the sibling views and in the service, so the naming stays consistent. One thing to check: the anonymous listener inside the achievement loop refers to an achievement variable from the enclosing loop. The renamed parameter of showAchievement is a separate scope, so nothing clashes. The icon must keep being added with row.addView under the same null check.

There is no behaviour to test beyond compiling. A quick manual check of the profile screen is enough: back and edit name still work, and tapping an achievement icon still opens its dialog with its progress.